On the picture cleanup screen, the sizes shown for the similar, old and screenshot picture rows are too small. They reflect only the few pictures shown as previews, not every picture in the category. The totals should cover all matching pictures while the row still previews only four. The similar-picture details screen also needs the detected groups, and the similar total must stay correct when it is rebuilt after a deletion.

In each of the three loops that fill a picture row, the code adds the file's size to the package's size and then checks whether temp already holds four previews. If it does, it calls break. That ends the scan, so every later file is never added to the size. In setSimilarAdapter the break only leaves the inner loop over one group's photos. Each later group then adds its first photo's size and leaves again. Either way the total is wrong. The fix is to use continue instead of break. The size keeps growing over every file, and temp still stops growing at four. I could split the work into a sizing pass and a preview pass, but continue changes less and keeps one walk over the data.

The similar-details activity reads Const.groups, so onNext has to store the groups there before setSimilarAdapter runs. After a deletion that activity changes Const.groups and posts SimilarPicEvent. The fragment probably reacts by calling setSimilarAdapter again. Because it adds onto picPackages.get(0).size, I reset that size to zero first so it does not count twice. A test should check that more than four pictures give a full total with exactly four previews. It should also check that calling setSimilarAdapter twice with the same groups gives the same size.